The dashboard adapter is hard to read and brittle. Its view-holder creation looks child views up by bare integer ids, visibility is set with the literals 8 and 0, and there are explicit casts the APIs do not need. Nobody reviewing it can tell which view each lookup targets, and a change in resource ids would silently break the lookups. I want the lookups, visibility calls and casts to say what they mean, using named resources and constants. The adapter's behaviour must stay exactly the same: the same views, the same text, the same visibility.

The adapter's view-holder creation inflates three item layouts: active job, job and notification. Each branch then walks a chain of ViewBindings.findChildViewById calls with numeric ids such as 2131231371 and 2131231466, and casts each result to TextView. Alongside that chain it keeps a tracking variable (i2, i3 or i4) set to the id being looked up, so that a failure can name the first missing view. In the bind path, the shop branch hides the GST label with setVisibility(... ? 8 : 0). It also casts the shop name to CharSequence before trimming, and the notification branch casts binding fields to TextView.

The core issue is readability. A literal like 2131231404 says nothing, while R.id.tvDueDate says exactly which view is meant. Mapping each number to its name is possible because the ids repeat across the layouts: 2131231371 is the address and 2131231462 the status in both job layouts, and 2131231466 the title in all three. I'll import the app's R class and use R.id.tvAddress, tvCode, tvDueDate, tvJobType, tvPayment, tvPriority, tvStatus, tvTitle, tvType, tvBody, tvTime and tvTopic. I still need to confirm in the generated resources that each name resolves to the number it replaces. A wrong pairing would compile fine but bind the wrong view into the binding constructors, whose argument order matters.

The casts can go because findChildViewById is generic over the view type, so assigning its result to a TextView already infers the type. The CharSequence cast on getShopName() goes for the same reason, since a String is already a CharSequence. For notificationBinding.e, I'll drop the cast only if the field is declared as a TextView, which is probably the case. The neighbouring fields d, b and c keep their casts for now, because I haven't checked their declared types. Replacing 8 and 0 with View.GONE and View.VISIBLE keeps the same values and makes the intent obvious.

I'm deliberately keeping this narrow. The layout ids passed to inflate (2131427405, 2131427406 and the first one) and the tracking variables stay numeric. That leaves an edge case I have to keep in mind: the tracking variable now holds a raw number while the lookup uses a named constant. If those two ever diverge, the exception would name the wrong view. For this step it is enough that they hold the same values. A follow-up could switch them to the R constants, or replace the hand-written chains with generated bindings, but that is a wider change than this one needs.

Nothing else should need to change. No signatures move, the binding constructors receive the same views in the same order, and the comment tying d, b, e and c to c()'s reads still holds. The GST label still shows "GST verified" only when the number is non-blank, and hides otherwise. The avatar initial is still the upper-cased first character of the trimmed shop name.

A test should inflate each of the three view types and check that every binding field is non-null and matches the expected view id. That would catch a swapped constant. A bind test for a shop should cover a null GST number, a blank one and a real one, asserting GONE, GONE and VISIBLE. A notification bind test should check that the date field shows the first ten characters of createdAt, so the cast removal on e changes nothing.